The DoubleSeekBar custom view reads its XML attributes by hardcoded numeric positions and falls back to a literal numeric resource ID for the default thumb image. Whenever the attribute declaration order changes or resource IDs are regenerated, the view reads the wrong values or loads the wrong or a missing drawable. It should always pick up the right attribute values and the intended default thumb.

Right now the constructor gets its TypedArray from obtainStyledAttributes with R.styleable.DoubleSeekBar. It then reads barHeight at index 1, thumbWidth at 3, backgroundColor at 0, trackThickness at 4, the progress color at 5 and the thumb resource at 2. Those positions only hold while the styleable's attributes keep their current order. Adding or reordering an attribute quietly shifts every read, so a dimension might end up read as a color, with no error raised. The default thumb falls back to the literal 2131230926. That is a generated ID, which can change on any rebuild, so it may point to some unrelated drawable or to nothing.

I'll switch each read to its generated R.styleable.DoubleSeekBar_dsb_* index constant: barHeight, thumbWidth, backgroundColor, trackThickness, progressColor and thumb. I'll reference the default drawable as R.drawable.bb_seek_thumb so the compiler resolves it. I still need to check that the declare-styleable uses exactly those dsb_ names and that bb_seek_thumb exists, or the build fails. Default values and the rest of the constructor stay as they are. A test should inflate the view with each attribute set and check that each field gets its own value. It should also check that the thumb falls back to bb_seek_thumb when dsb_thumb is absent.